Our hand-written Moshi JSON adapters import `Moshi` under the alias `Context2` and declare their constructor parameter with that alias. This hides what the adapters actually depend on and confuses readers. Each adapter should refer to the Moshi type by its real name.

Right now `AuthCredentialsRawJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and takes `moshi: Context2` in its constructor. The alias is only a renamed import, so the behaviour is plain Moshi. But a reader sees what looks like an unrelated context type and has to chase the import to find out. The same alias appears across many adapters in auth, payment, tariff, report-issue, sync and access-key packages. It also sits next to other aliases whose origin is unclear, such as `Util as JsonErrors` and `AnyJsonAdapter as JsonCodec`.

I am dropping only the `Context2` alias and using `Moshi` directly in the import and the constructor signature. The other aliases stay for now to keep this change narrow. Because an import alias has no runtime effect, callers passing a `Moshi` instance are unaffected. The remaining files that use `Context2` probably need the same edit. A compile of every module is the real check, and existing adapter round-trip tests should still pass unchanged.